The view binding classes for our fragments are hard to read. The fields that hold the clicked views have numeric names such as view2131296614, so you cannot tell which button each one belongs to. The click callbacks name their argument p0. In YesNoFragment_ViewBinding, and in the other binding classes, the fields should say which button they hold, for example the yes or no button. The argument should have a meaningful name. Behaviour must stay exactly as it is.

YesNoFragment_ViewBinding finds the no and yes RadioButtons and assigns them to target.noButton and target.yesButton. It keeps each view in a private field named after a number, view2131296614 for no and view2131296888 for yes. On each it installs a DebouncingOnClickListener whose doClick(View p0) forwards to target.levelSelectorClicked. In unbind it clears the listener on each stored view and nulls the field. The numeric names carry no meaning, so checking that unbind detaches the right listeners means tracing every assignment by hand. I'm renaming the fields noView and yesView, matching the R.id they come from, and renaming p0 to clicked. I'm not dropping the fields and clearing listeners through target.noButton instead, because unbind nulls those target fields before the listeners are detached. The separate references are what make the detachment work.

The same cleanup applies to the sibling bindings. OutlookSelectFragment gets negativeView, neutralView and positiveView. ResourcesFragment gets therapyButtonView. MultiSelectFragment gets the parameter rename. In TodaysNoteFragment the edit_note view calls setNumberButtonClicked, which is probably a leftover name. It should call editNoteButtonClicked, so the fragment method has to be renamed too, or compilation breaks. Everything else is a pure rename with no change in behaviour. A test should check two things: a click on yes or no still reaches levelSelectorClicked with that button, and after unbind both buttons have no click listener.